The email sign-in state mapper is written against unclear short names (fw.l_2, gw.j_2, vv.s_2), so a reader cannot tell what it implements or which helpers it calls. It should refer to the standard Kotlin types it actually depends on, matching the other mappers and the binder that uses it. The chosen verification message must not change.

Today SignInStateMapper implements l_2 and has a single invoke that casts its input to AuthEmailFeature.State and null-checks it through j_2.e. It then picks the verification message. An empty code gives an empty PlainText. Otherwise a non-null phone wins. Next comes the current email, used only if skipFirstPage is false and the email is non-null and non-empty. Then lastEmail, and finally an empty PlainText. Each destination value is passed to Text.ResText through s_2.a. These are clearly the function interface, the parameter null check and a list-of helper. AuthEmailStartStopAction is moving to Binder and ConnectionKt.using with a Pair and this mapper's INSTANCE, which probably expects a Function1. So the mapper has to name Function1, Intrinsics and CollectionsKt directly.

I am only swapping imports and type references and leaving every branch as it is. Rewriting the message selection at the same time would make any behaviour change hard to spot. One point needs care. The member names e and a stay as they are in this file, but some sibling files call Intrinsics.checkNotNullParameter instead. I still need to check which form the project's Kotlin runtime actually resolves, and make the files agree. A test should cover each branch: empty code, phone present, email used, email skipped because of skipFirstPage, the lastEmail fallback, and nothing available. It should also confirm that a null state is still rejected.